When a user opens the privacy options from inside the app, the caller's completion callback fires right away, before the form is even answered. So the state it reports is the old consent, not the new choice. The callback should fire only after the user closes the form, and should carry the consent they just picked.

Today `UmpGdprProvider.showGDPRInApp` calls `helper.showPrivacyOptions(context)` and then calls `delegate.onComplete` straight after. The form is asynchronous. Its dismissal listener is where `saveConsent(null, context, 2)` runs. That means `getGDPRStateCode` is read before anything is saved. For a non-Activity context, `showPrivacyOptions` just ignores the call. I'll give `showPrivacyOptions` a `NewGDPRDelegate` parameter and complete it inside the dismissal listener, after the save branch. For a non-Activity context I'll complete it at once, so callers never wait forever. The provider wraps that delegate, still guards against a null caller delegate, and reads the state code at that point. Deriving the state from storage, and not passing it through from the helper, keeps one source of truth.

The test should pin down three things. No callback may fire before the form is answered. After accepting, states should equal exactly [1]. A second showing with a refusal should append 2. That proves each call completes once with the freshly saved choice.